When recycling a group file fails with a transport error, the app still removes the file's entry from the local list and viewer if a local copy exists, although the server never recycled it. A failed recycle should keep the entry and only show the error.

In GroupFileRecycleCallback, the error path dismisses the wait dialog. Then, if a file exists at filePath, it builds a list with the GroupFile, passes it to activity.groupFileDao.deleteFiles, and calls BrowseGroupImageActivity.access$1100 to drop it from the viewer. Only after that does it show R.string.contacts_error. So a network failure looks like a successful delete for anyone holding a saved copy. The server still has the file, so the list and the server disagree. The member's own local record is also wiped.

The fix is to remove that block from the error path, leaving the dialog dismissal and the toast. Removal stays on the successful reply, and I'll update the class comment to say so. I don't want to move the deletion after the toast or make it conditional, because a transport error carries no proof that anything was recycled. The File, ArrayList and List imports are probably still used on the success path, but that needs a check. A test should save a copy from the viewer, make the recycle fail, and assert that the group file record and the viewer entry remain and the error toast appears. That is why the test helpers for saving from the viewer are being factored out.